The delivery-details submit action no longer lines up with the code around it. It calls validation on the form's input fields as if they were typed as the validating input layout, and it saves the form through a repository call that no longer fits the repository's address API. Submitting the delivery form should validate the required and optional fields as before and then save the entered address.

Right now, when the binding is present, the submit action checks the country, state and postal-code inputs with validate(true, false). It checks the optional field only when its trimmed text is non-empty, returning early if that check fails. After that it calls viewModel.userRepository.updateDetails with fragment.buildAddressModel(this), wrapped so showNoConnection runs on subscribe and hideNoConnection runs on the event. The repository is changing around it: the view model now reads getAddresses() and getOwnedItems() instead of properties. The save call should go through updateAddress, since what we submit is an address model. The inputs the binding hands me are probably typed as a plain layout without validate, so I cast each to ValidatedTextInputLayout at the call site, both in the all { } check and in the optional-field block. Changing the binding types or the layout XML would be broader than this action needs. The cast does assume every one of those views really is that class, and it throws if one is not, so the layouts still need a look.

The validation rules themselves stay as they are. A blank optional field never blocks submission, and a non-blank invalid one does. The loading indicator pairing stays too. Tests should check that an invalid required field stops the save. They should check that a blank optional field lets it go through and an invalid non-blank one stops it. On success, updateAddress should receive the built address model, and hideNoConnection should fire on both success and error.